Every profile test class repeats the same plumbing. Each one starts the stub backend in a @Before method, stops it in an @After method, and uses profile-specific helpers to fetch a fragment from the pager, read the next started activity, press a dialog button, poll, or set the last location. None of these helpers is really about profiles, so they can't be shared with other feature tests, and forgetting a teardown leaks backend state between tests. I want backend lifecycle and these generic interactions to live in the shared app test driver, so every test class gets them the same way.

Right now ProfileAvailabilityTest calls AppDriver.startBackend() in setUp before ProfileDriver.startAndPoll(), and calls AppDriver.stopBackend() in a separate tearDown. The other profile tests do the same: ProfileDetailsTest has a setUp and tearDown whose only job is starting and stopping the backend, and ReportProblemTest, ProfileGalleryTest and ProfileReviewsTest follow the pattern too. Inside the tests, ProfileDriver.tab pulls a fragment out of the profile activity, ProfileDriver.started returns the next launched intent, ProfileDriver.press clicks a dialog button, ProfileDriver.poll triggers a sync, and ProfileDriver.locate sets a location. None of these depend on profile behaviour. They are general app-driving operations that happen to sit in the profile driver.

I'll make the backend a JUnit rule, AppDriver.Backend, declared as a public final @Rule field. The rule starts the backend before @Before and stops it after the test, even when the test fails, so startup order stays right and no class can forget the stop. The alternatives would be a shared base class or keeping explicit calls in every class. A base class ties every test to one hierarchy. Explicit calls keep the duplication and the risk of leaks. In ProfileAvailabilityTest, setUp keeps only ProfileDriver.startAndPoll(), which still runs after the rule has started the backend. ProfileDetailsTest loses its setUp and tearDown entirely.

The generic helpers move to AppDriver. ProfileDriver.tab becomes AppDriver.fragment, started becomes nextStartedActivity, press becomes pressDialogButton, poll becomes runManualSync, and locate becomes setLastLocation. Profile-specific calls such as open, view, dialog and startAndPoll stay in ProfileDriver. Every call site in the profile tests needs updating in the same change. The old ProfileDriver methods probably go away once nothing uses them, and AppDriver needs the new members. Both of those still need checking in the driver sources.

Behaviour has to stay the same. These tests should keep passing unchanged in substance. The availability tests still check the driveway days, the booking intent with poi_id 611, the no-availability message for 612, and the smart parking spaces for 613. A passing run confirms the rule gives the same setup and teardown order as the explicit methods did.